The graph transition adapters still build their data access on the old `storage.DataAccessor` class from outside the `app` package. Graph screens should fetch their reports through the app's current repository in `app.storage`, so that all graph data comes through one consistent layer.

Right now `GraphTransitionRangeAdapter` keeps a `mDataAccessor` typed as `DataAccessor` and builds it in `init` from `mContext`. `GraphTransitionTabAdapter` also creates a fresh `DataAccessor(mContext)` inside `getGraphDataBackward` and calls `graphReportFrom` on it. The need here is to retire the old `storage.DataAccessor` dependency in favour of `app.storage.ApiRepository`, which sits beside `FragmentListener`. That only works cleanly if `ApiRepository` takes the same context argument and offers `graphReportFrom` with the same shape. I still need to check that.

I am doing a straight type swap and keeping the field name `mDataAccessor`. Renaming it would widen the change with no behaviour gain. I also leave construction where it is rather than sharing one instance across adapters. Both adapters have to change together, along with the import. I should search the project for any other `DataAccessor` users. A test should confirm that `getGraphDataBackward` still returns a `Measurements` or null from `report.data`, since any other type throws ClassCastException.